The view binding classes for the bottom dialogs (select, review-more, telephone, refund-reason) don't compile. Each `bind` method declares a local `int id` and then reads view ids through the bare name `id`, which now refers to that integer. The bindings need to compile and look up the same views in the same order as today.

In `DialogBottomSelectBinding.bind`, the local `int id` is declared before the `missingId` block. Each lookup then assigns `id = id.cl_select_1` and so on. Inside that scope `id` means the int local, not the resource id class, so member access on a primitive fails to compile. The cleanest fix is to qualify every reference as `R.id.<name>` and keep the local. Renaming the local would also work, but the qualified form is what the rest of each method expects. The local still holds the last-tried id when `break missingId` jumps out, and the error path after the block probably relies on that. I still need to confirm that `R` resolves in each of these files, through an import or the same package.

The same shadowing appears in `DialogBottomReviewMoreBinding`, `DialogBottomTelphoneBinding` and `DialogBottomSelectRefundReasonLayoutBinding`, so they all get the same change. The lookup order must not change, because the comments say the first absent id is the only one reported. For example, if both `tv_cancel` and `tv_select_2` are missing, only `tv_cancel` is named. A test should inflate each layout with one view removed and check which id is reported.